The diary section item binding calls methods by one-letter names, such as D for the field-change hook and TextViewBindingAdapter.b for setting text. They no longer match the base binding class and the text adapter, which other bindings are already moving to readable names. This file needs the same treatment so it compiles against those APIs. It must keep putting the same post values into the same views.

Right now the class overrides D(int localFieldId, int fieldId, Object object), which just returns false. Its bind step, under the 0x5 dirty mask, pushes postContent, postFormattedPublishedDate, postDisplayDate and postTitle into four text views through TextViewBindingAdapter.b. The sibling bindings are switching to the data binding names: onFieldChange, setVariable, executeBindings and TextViewBindingAdapter.setText. With @Override on the hook, this class has to follow or the build breaks. The new hook also takes its arguments in a different order: localFieldId, then the Object, then fieldId. I need to match that order exactly, not only the name. Since the body returns false and reads no parameters, reordering them changes nothing at runtime.

I'm keeping this narrow. Some calls here still use unclear names, like GenericAdaptersKt.f and h, SquircleViewAdaptersKt.a and ViewAdaptersKt.a. Other files already use readable names for some of those adapters, but which of these maps to which name still needs a look. I'll leave them alone rather than guess. The view-to-value pairings stay exactly as they are, including the ones whose names look crossed, like postTitle going into deleteLabelView. The rest of the bind step (thumbnail, colour, published flag and the callback on a full rebind) also stays the same. A test should confirm the class compiles and that a rebind sets each of the four views' text to its current value.